The click listener for the first step of the alcoholic advertisement flow no longer builds against the shared helpers. Address, Checks and ViewUtils now live in different packages. The default alert dialog helper no longer takes a trailing integer argument. The LocationApi singleton field has been renamed. The listener should compile again and behave exactly as before: the same alerts with an "OK" button, the same lazily created LocationApi used for location lookups, and the same null checks. Nothing the user sees should change.

Right now the listener imports Address from location, Checks from runtime and ViewUtils from text. In three places it calls AndroidUtils.createDefaultAlertDialog with six arguments, the last one being 8. In the location lookup path it lazily creates LocationApi through LocationApi.mInstance. The other callers I'm touching all follow the same reorganization. AdStep1SelectionRestorer and Step2ResultCallback now import address.Address and checks.Checks, and every caller reads and writes LocationApi.instance. The ApplicationsFragment call to the dialog helper drops its trailing int as well. So this file is just one of the callers left behind, and I only need to update references. No logic changes.

For the imports and the singleton field, it is a straight rename. I'll keep the null guard after the lazy creation and the throwUninitializedProperty("mInstance") message as they are, since the other callers keep that string too. For the dialog calls, the meaning of the old trailing 8 is unclear to me. These calls already pass "OK" and a null listener explicitly, so the five-argument form should produce the same dialog. I still want to check that the helper's remaining parameters are, in order, the activity, title, message, button text and listener. The "if dialog != null" guards stay, because the helper can still return null.

I also need to confirm that the class in the checks package still exposes checkNotNullExpressionValue and throwUninitializedProperty under those names. ApplicationsFragment calls throwUninitializedPropertyAccessException, so both names probably exist, but that needs a look. ViewUtils under strings needs the same check for whatever methods this listener uses. A test should cover three things. Each click mode that shows an alert should show it with the expected title, message and a single "OK" button. Repeated lookups should reuse one LocationApi instance rather than creating a new one each time. The loading indicator should still appear before the location request is made.